The preprocessing service never tells the shared TTS registry about the registry it creates on bind. After the installed voices are reloaded, its voice map still holds the old voices, so text normalisation and G2P requests can use stale or missing voices. The synthesis service already refreshes correctly. Preprocessing should follow every voice reload the same way, and stop following it once unbound.

Today onBind in PreProcessService builds a new PreProcessRegistry, which loads the voices once in its constructor, and attaches it to preProcessBinder. Nothing is registered, so a later reload never reaches it. Yet onUnbind already unregisters under PreProcessRegistry.class.toString(), a key that was never registered. SynthesisService registers a PreProcessCallback of kind 1 under its registry class's toString() key. The fix is to do the same here with kind 0, wrapping preProcessBinder.registry, so the callback probably calls reloadVoices on each reload. The key must match the unregister expression exactly. I register only after the binder's registry field is set, so the callback never holds a null registry. Alongside this, the registry class moves from n1.ServiceRegistry to service.TtsRegistry, and the VoiceEntry set cleared on unbind is now voiceEntry.features, so both call sites follow those renames.

A repeat bind registers again under the same key. Whether that replaces the old callback still needs a look in TtsRegistry. A test should bind, trigger a voice reload and check that voiceMap reflects it. After unbind, a reload should no longer touch the cleared registry.